The piece collection page shows a fixed, app-bundled message on the label that follows the piece tiles when a user holds up to ten pieces. It should show the share text the server supplies for that case under the "fragment_text_less" template, so the wording can be managed from the server. The page's existing test should also verify which text the label shows.

The PieceCollectionActivityTest already seeds three pieces on the fake backend and checks that the scene holds three numbered tiles plus one more view, the label that drops in after them 80 ms apart. Its comment describes that label as carrying "the message" for up to ten pieces, and nothing checks the label's text. I want the label to take its content from the server's share template keyed "fragment_text_less" rather than from a string held in the app. The page probably needs to fetch that template, and the fake backend probably needs a map of share templates keyed by name so tests can seed it. I still need to look at where the page loads pieces and how it chooses the message by count.

For the test, I seed backend.shareTemplates["fragment_text_less"] with a title and content before navigating. Then I assert that the single PieceLabelView's label reads "A first handful of pieces", which is the content and not the title. I keep the existing counts, three tiles and four children in total, and reword the comment to mention the server's share text. Because the backend is shared across tests, forget() clears shareTemplates along with pieces, so a template seeded here cannot leak into other tests. Another open point is what the label shows when no template is returned. I will look at that while changing the page.